ItemsActivity imports the Material Snackbar class only to pass its long-duration constant when it shows the "item saved" message. The activity should not depend on that library directly, but the message must still appear for the same long duration after an item is saved.

After a save, the activity calls setResult(RESULT_OK) where that applies. It then calls uiHelper.snackBarLongOnUIThread with txtItemName, the item_saved string, Snackbar.LENGTH_LONG and null. That constant is the only reason the com.google.android.material.snackbar.Snackbar import exists here. Everything else about the snackbar probably lives in the helper. In the Material library, LENGTH_LONG is 0, so passing the literal 0 keeps the same behaviour and lets me drop the import.

One alternative is a named duration constant in the helper. That would touch a second file for a single call site. The helper's name already says "Long", so I keep the literal, though a bare 0 is less readable. I still need to check how snackBarLongOnUIThread uses the duration argument: it may ignore it, or it may pass it straight to Snackbar.make, and that decides whether 0 really means long. A test should confirm that saving an item still shows the item_saved snackbar with the long duration and that the activity still compiles without the Material import.